The UDP announcement code in LocalConnector misspells "broadcast" as "brocast" in its message constant, its delay constant, its cached entity field and the Javadoc comment. The wire format and behaviour are fine, but the misspelling makes the code harder to search, since grepping for "broadcast" misses these names. It also sits oddly next to correctly spelled names like UdpBroadcastEntity and UDP_MSG_TYPE_BROADCAST. I'd like these names spelled correctly and consistently, with no change in what the connector sends, how often it announces, or how start() and stop() manage the announcement loop.

Today LocalConnector drives its UDP announcements through a Handler message called MSG_BROCAST, scheduled with UDP_BROCAST_DELAY (4000L). The handler fills a lazily created UdpBroadcastEntity held in mBrocastEntity with the local IP, TCP port, BSSID and SSID. It serializes those into a JSONObject with keys "ip", "tcpport", "ssid", "bssid" and "cmd", and sends the result over mUdpSocket when the socket is non-null. Either way it reschedules itself. start() removes any pending MSG_BROCAST before posting a new delayed one, and stop() removes it before queuing MSG_STOP_LOCALCONNECT.

The problem is purely naming. "Brocast" is a misspelling, and it sits right next to UdpBroadcastEntity and UDP_MSG_TYPE_BROADCAST, which are spelled correctly. Anyone searching for "broadcast" to find the announcement loop lands on the entity class and the cmd constant but misses the message id, the delay and the field. The Javadoc on the delay constant repeats the misspelling, so the documentation and the code agree on the wrong word.

I'll rename MSG_BROCAST to MSG_BROADCAST, UDP_BROCAST_DELAY to UDP_BROADCAST_DELAY and mBrocastEntity to mBroadcastEntity, and fix the comment. I considered a broader cleanup while I'm in here, such as folding the entity into a local variable, since its fields are refilled on every tick anyway. I'm keeping it to the rename. A pure rename is trivially reviewable and carries no behavioural risk, while restructuring the handler would mix a semantic change into what should be a spelling fix. The values stay as they are: 0x100 for the message id and 4000L for the delay. The JSON keys and the cmd value are untouched, so anything listening for these datagrams sees identical payloads.

Scope matters. MSG_BROCAST and UDP_BROCAST_DELAY are private static final, and the field is private, so nothing outside this class can reference them. Every use is inside LocalConnector: the switch case, the reschedule call, the removeMessages and sendEmptyMessageDelayed pair in start(), and the removeMessages in stop(). All of these must be renamed together, or the class won't compile. A missed site in start() or stop() would be caught by the compiler rather than silently breaking the loop, which is reassuring. I should still grep the rest of the project for "brocast" in case a log tag, string or other class carries the same typo. Those would be separate, non-private names, so I'd only touch them if they're clearly the same concept.

On edge cases, the behaviour must stay exactly as it is. The loop still reschedules even when mUdpSocket is null, so announcing resumes once the socket exists. Repeated start() calls still collapse to a single loop because of the removeMessages call. stop() still drops pending broadcasts and server starts before posting the stop message. The three existing comments that describe these behaviours remain accurate; only the one naming the message needs its spelling fixed.

For testing, nothing functional should move, so the main check is that the class compiles and existing tests pass. If there is a test around LocalConnector, it should pin down three things. After start(), a broadcast message is pending with the same delay. After stop(), no broadcast message remains queued. The JSON sent over the UDP socket still contains the same keys and cmd value.